WindowSequence builds its constructor error messages for negative start and end indices through an unclear helper from a measurement package. The project wants to stop depending on that helper while keeping the exception messages exactly as they read now.

Today the constructor of WindowSequence checks that start is not negative and that end is not negative. It throws IllegalArgumentException with text built by m0_2.g(value, prefix), which probably appends the value to the prefix. A third check, for end less than start, uses BundleUtils.concat, and I am leaving that one alone. The goal is to drop m0_2 from the project, and the other call sites are being rewritten to plain code in the same pass. Here that means plain string concatenation: "startIndex should be non-negative, but is " + start, and the same pattern for end. Once that is done the import is no longer used and can go.

I still need to confirm that m0_2.g really produces prefix followed by the number, with no extra spacing or formatting. If it does, nothing changes for callers. A test should build a window with a negative start and then with a negative end, and check the exception type and the exact message text, for example "... but is -1".